The alarm and common media lists from the MeHome device give back file names, and the app turns each one into a full HTTP URL for the video, image or thumbnail. Those URLs are built from the host-address string resource, while the list requests themselves are now meant to go to the device's web address. Because of this, the media URLs can point at a different endpoint than the one that served the lists, so playback and thumbnails may fail to load. Every media URL should use the same web address as the list requests.

In MeHomeAlarmUtil, the parsing code builds media URLs in three places. For alarm videos it builds an AlarmVideoInfo and sets its file name. For alarm images it builds an AlarmImageInfo and sets its file name. For common videos it builds a VideoInfo and sets both a file name and a thumbnail. Each URL is "http://", then the string from R.string.mehome_host_address, then the folder name (mp4folder, imageFolder or thumbFolder), then the item's "filename" field, or its "title" field for the thumbnail.

AlarmMediaManager is moving its ini.htm requests (getiniconfig, alarmimagelist, commonvideolist, alarmvideolist) to R.string.mehome_web_address and to a raw string GET. The media files sit in folders on that same server, so the parsed URLs have to move too. If they don't, the app fetches lists from one address and the media from another. The smallest consistent fix is to swap the resource id in all four URL constructions.

I could add a shared helper that builds a base URL from the resource, which would stop the two files drifting apart again. The code currently concatenates the prefix inline everywhere, though, and the manager does the same, so I'll keep the inline form and keep the change narrow. I still need to check that mehome_web_address is defined in the string resources. I also need to check that any other users of mehome_host_address, such as control or socket paths elsewhere, really should stay on the host address. The rest stays as it is: folder names, the "G" prefix check on images, time parsing and filesize reading. A test should feed a sample list response through each parser and check that the file name and thumbnail URLs start with the web address, followed by the right folder and file name.